The story tests in StoryTest drive the dialog by calling its methods directly: nextPage() to advance and performAction() to fire the call to action. So they never exercise what a user actually does. A user taps the right edge of a page to advance, or swipes up to trigger the action. A broken gesture path would still let these tests pass. The tests should move through stories with real touch input on the page the dialog is currently showing. They should still check the same outcomes: the advanced slide and its stored view, the opened link, the copied code, and video watching.

Right now the advance test taps a thumbnail to open the StoryDialog and then calls dialog.nextPage(). The action test calls dialog.performAction() for both the redirect story and the copy story. Both skip the gesture handling that sits between a finger and those methods. The assertions that follow are good and I want to keep them. They check that pager.getCurrentItem() becomes 1, that the StoryViewDaoImpl records the view, that an ACTION_VIEW intent for the offer URL starts and the dialog closes, and that "CODE10" lands on the clipboard. Only the trigger needs to change.

To send touches, I need the view of the page that is actually on screen. The video test already has a pattern for this. It waits with InAppApp.waitFor while scanning the activity's support fragment manager for a StorySlideFragment, then takes its videoView. That scan grabs the last StorySlideFragment it sees, though. With a ViewPager keeping neighbouring pages alive, that could be the next story's page rather than the visible one. I'll pull the scan into a shared helper that only accepts a fragment for which isResumed() is true. That should be the page the pager treats as current, though I'd want to confirm the adapter's lifecycle behaviour limits resumption to the primary item. The video test can then use the same helper and drop its array-holder plumbing, since the helper returns the fragment directly.

For the gestures themselves, one small helper can build MotionEvents with SystemClock.uptimeMillis(). It sends a DOWN at (x, y1) and an UP at (x, y2) 40 ms later. When y1 differs from y2, it adds a MOVE at the midpoint 20 ms in, so a detector sees a real drag rather than a jump. Equal y values give a tap. A tap at page.getWidth() - 1 and y 100 hits the right edge, which I expect the page treats as "next". A swipe up is x 10, from y 400 to y 100. I'm assuming the page's gesture code counts a 300-pixel upward move in 40 ms as a swipe and a same-point 40 ms press as a tap, not a long press. I should check the thresholds in the slide fragment's touch handling and make sure the page view has a non-zero width under Robolectric layout. If getWidth() is zero, the "right edge" tap lands at -1.

I'm choosing dispatchTouchEvent on the fragment's root view over calling an internal listener directly. That goes through the same dispatch a real finger would, including any child that intercepts. Using Espresso-style actions would be heavier and probably wouldn't fit the Robolectric looper handling already used here.

In the action test, the second story used to be driven by chaining performAction() onto tapThumbnail(widget, 1). It now has to open the dialog first and then look up the newly resumed page, because the earlier dialog was dismissed. The lookup waits until a resumed page exists, which covers the delay while the new dialog's fragments attach. After this, the dialog variable in the video test no longer appears to be used, so I'll drop it. The test also still needs the imports for MotionEvent, View and SystemClock.

The tests should pin down that a right-edge tap on the shown page moves the pager to item 1 and records the view. They should also pin down that an upward swipe opens the redirect link, closes the dialog and, on the second story, copies the code. The video test should still receive its player from the visible page.